The screen-dump helper in our Robolectric tests prints only non-empty TextViews as it walks the view tree. Screens built from QMUI top bars and WebViews therefore show no page title and no loaded address. We want both to appear in the dump, so tests and debugging can see which page opened.

ShowScreen walks the view hierarchy recursively. It prints a line only for a TextView whose text is non-empty, then descends into ViewGroup children. A title drawn by QMUIQQFaceView probably doesn't extend TextView, so it never shows up. A WebView has no text at all. On the privacy and user-agreement page, the dump therefore omits the two things that identify it: the top bar title and the URL that was loaded. I'll add two more instanceof checks next to the TextView one. A QMUIQQFaceView prints as "title: " plus getText(). A WebView prints as "WebView: " plus shadowOf(webView).getLastLoadedUrl(). Robolectric doesn't render web content, so the shadow's last loaded URL is the only useful thing to show.

Edge cases: getLastLoadedUrl can be null before anything loads, and then the line reads "null". That's acceptable for a debug dump. A title view with empty text still prints, unlike the TextView case. I need imports for WebView and QMUIQQFaceView. shadowOf is probably already imported, since the looper code uses it, but I should check. PrivacyActivityTest pins down the real behaviour, the title plus server URL or bundled asset URL, so the dump only needs to be readable.